The setters and writer for the eraser size, grid visibility and pen size in PixelDataStore use parameter and local names left over from other meanings. setEraserSize takes a "count", getEraserSize reads into "lineSize", setGridVisible takes a "mode", writeGridVisible takes "editing", and setPenSize takes a "length". A reader has to look at the field assignments to learn what each value is. Rename these parameters and locals so each matches the setting it carries. Stored values, file offsets and the order of writes must not change at all.

Today these methods work, but their names describe other things. setEraserSize(int count) compares the argument with pixelData.eraserSize, returns early when it is unchanged, and otherwise stores it and queues writeEraserSize on PixelManager.ioExecutor. getEraserSize copies the field into lineSize and returns it when it is above 0, or 1 otherwise. setGridVisible(boolean mode) and writeGridVisible(boolean editing) carry the grid flag, which is written at offset 916 as byte 1 or 2. setPenSize(int length) stores pixelData.penSize and queues writePenSize. The Javadoc still talks about row counts, draw mode and editing. The names probably came from earlier meanings of these fields and were never updated.

The fix is only a rename: size for the eraser and pen values, and visible for the grid flag in both the setter and writeGridVisible. Each setter parameter is captured by a lambda passed to ioExecutor. I have to rename the captured reference along with the parameter, or the code won't compile. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. I leave the Chinese Javadoc alone for now. Fixing it is worth doing, but it is a separate edit. Other write methods such as writeEraserSize and writePenSize probably have their own parameter names, and I should check whether they match.

Nothing should change in behavior. The early return on an equal eraser size stays, the getter still falls back to 1 for 0 or negative values, the offsets stay the same, and the single-thread ordering is kept. A round-trip test would cover this: set each value, read it back, and check the bytes at offsets 916, 917 and 919. It should pass unchanged.